The update service cannot take part in the streamed import of Xtream provider lists. The streaming parser hands over rows in batches, but nothing in the service turns those rows into stored films, series and channels. As a result, a running update cannot write them batch by batch, cannot skip rows that have not changed since the last import, and does not honour the stop action or the user's choice of what to refresh. What is wanted is a streamed import that stores each batch as it arrives. On a refresh, it should rewrite only the rows that changed. It should report progress as it goes and stop promptly when the user cancels.

Today, onStartCommand does two things. On ACTION_STOP it cancels the MANUAL_WORK unique work, clears `updating`, posts an "update cancelled" progress message, sends the completion broadcast and stops itself. Otherwise it builds the worker input, forcing the EPG content type when `onlyEpg` is set, and enqueues an UpdateWorker that requires a connected network. Nothing in the service can receive streamed batches of provider rows. The stop action only cancels the WorkManager job, so it has no flag that code reading a long stream could poll between rows.

I plan to add two batch entry points to the service: one for a first import and one for a refresh. Both delegate to a single private method that takes an `onlyChanged` flag. Two copies of the same row handling would drift apart quickly. The only difference between them is whether a row whose content hash equals the stored value in `existingIndex`, keyed as "type:id", gets skipped. For stopping, I use an AtomicBoolean field. The start path resets it to false and ACTION_STOP sets it to true. The batches probably run on a worker thread while the stop intent arrives on the main thread, so a plain boolean would not be reliable. The method checks the flag before the batch and before each row, and it returns false once the flag is set so the caller stops feeding rows. The start path also builds a `batchOptions` value from the intent extras `update_films`, `update_series`, `update_channels`, `update_epg` and `keep_favorites`, each defaulting to true, so the caller can pass along what the user chose. I keep the application context from onCreate for the same purpose.

Row classification follows the Xtream shape. A row with `series_id` is a series, a row with `stream_type` "movie" is a film, and anything else is a live channel. Each kept row's id goes into its keys set before the unchanged-hash skip. That way a row that was left alone still counts as present, which matters if those sets later decide what to delete. A row whose type is turned off in the options is skipped before its key is recorded, so whatever purges missing rows probably must not purge a type that was not refreshed. That still needs a look on the caller's side. Rows that are not JSONObjects are ignored. If the active playlist is missing, the batch returns false.

Group and order come from `groupIndex` via PlaylistLoadTask.groupKey. When no group is found, the group id is null and the order defaults to 9999. Only channels get a `groupName`, taken from `categoryMap`. The staged films, series and channels are written together with their content hashes in one transaction. The batch then adds the sizes to the count arrays and clears the lists. If the stop flag trips in the middle of a batch, I return before that write, so the partial batch is dropped rather than half-stored.

Progress keeps the highest count read so far, so it never moves backwards. The percentage is capped at 100 and is 0 when `maxCount` is not positive. It goes to `progressSink` only when one is passed in.

A test should check several things. A first import writes every row and records a hash for each. A refresh skips rows whose hash matches but still adds their ids to the keys sets. A series row lands in the series list even if it also carries a stream id. Disabling films leaves movie rows out of both the writes and the keys. Setting the stop flag before or during a batch returns false and writes nothing. Finally, the counts and the progress text follow `read` and `maxCount`.